The communities loader, like the other loaders that call HttpRequestSender, refers to its HTTP and JSON classes and callbacks by short, unclear names such as com.a.a.a.m, com.a.a.a.f, com.google.a.i and a series of overloads all called a. This makes the code hard to read and maintain. It should use the published HTTP client and Gson APIs by their real names, with no change in behaviour.

Right now the loader builds a com.a.a.a.m for the request parameters and passes an anonymous com.a.a.a.f to HttpRequestSender.getWithParams. That handler overrides two methods both named a, one taking a JSONArray and one taking a Throwable and JSONObject. Only their signatures show which is success and which is failure. The file reader calls gson.fromJson with com.google.a.i.class. These types match the loopj async HTTP client's RequestParams and JsonHttpResponseHandler, whose callbacks are onSuccess and onFailure, and Gson's JsonArray. I plan to use those names and keep the method bodies unchanged. I am not adding a wrapper or alias around the unclear types: the library types are already public, and a wrapper would leave the unclear names in place. Because every callback keeps @Override, the compiler will reject any overload I map to the wrong name or signature.

The same substitution is needed in TeamsLoader, DynamicImageManager, CompetitionsLoader and DeviceInfoSender. HttpRequestSender's parameter types probably need to change to match, which still needs a look. A test should pin down three things. A successful response must reach onCommunitiesResponse with its status code and array. A failure must call showNoCommunities. Reading community.json must still parse as a JSON array.